When a broker's workspace is recreated, for example on a rotation, while the house list is still loading, the app crashes. The old, replaced house list fragment still gets its server response and touches a view it no longer has. The workspace should come back with its open pages, and leftover answers should only close their loading dialog. No spinner should be left showing.

The house list fragment fires two requests: a load-more page and a fresh api.getHouses for the city. Both callbacks use mHouseListView: on success they parse the body first, and on failure they go straight to mHouseListView, calling stopLoadMore or stopRefresh, then show the no-data text. When the activity is recreated, the system brings back the fragments that share a tab's tag, and the instance that started the request is thrown away. The pending callback still runs on that instance after its view is gone, so mHouseListView is null and the handler throws. I check mHouseListView for null at the top of each of the four callbacks. If it is null, I only call dismissDialog, so the loading dialog doesn't linger, and return. I don't try to cancel requests on view destruction, because the callbacks are anonymous and the dialog still has to close. The same guard goes into ProjectFragment's callbacks, keyed on mContainLayout. ProjectFragment and CustomerHouseFragment also need empty constructors and saved state, since the system rebuilds them that way.

The test should open a project and a customer's house page, recreate the activity, and wait until no shown dialog is still showing. Then it should check that the customer's name is back on the house page. That checks both the guards and the restored state.